The finished-download row binding no longer compiles. It imports the R class and ViewFinder from packages that don't match the rest of the app, and it looks up ids through R.Id, which isn't the standard generated name for id resources. The binding should use the app's own R package and the shared ViewFinder helper, and it should reference its view ids the normal way. Only then can it build alongside the other bindings, which are being aligned the same way.

Right now RecycleItemDownloadedBinding imports R from a package whose name is unclear and ViewFinder from m1. Inside the labelled missingId block it assigns each id from R.Id before calling ViewFinder.find, and it breaks at the first null so only one missing id gets reported. The problem is the references, not the logic. Android generates id constants under the lowercase nested class R.id, so R.Id won't resolve, and the imported packages don't match what the project uses. The sibling downloading binding and many other bindings are moving to com.sylaza.caa65eb4ac.R and views.ViewFinder, so I'm pointing this file at the same two. I'm not adding a local shim or alias, because one shared import keeps every binding consistent.

The lookup order, the break-on-first-null behaviour and the field types stay as they are. I'm only retargeting checkbox_select, iv_recycle_pic_download, tv_recycle_history_download, tv_recycle_videoName_download and tv_recycle_videoSize_download to R.id. The rest of the method past these lookups probably needs the same check for any leftover R.Id. The mixed-case names like videoName must match the layout ids exactly. A test should inflate the downloaded-row layout and confirm that bind fills every field. It should also drop one id and check that the reported missing id is the first absent one.